The test for the followed-gods list on the profile side checks only the first row's name, "夜雨大神", and not the win rate that row displays. The win-rate text can therefore go wrong without any test failing. The test should also pin the win rate shown for that first row, "68%".

Today the test waits until the RecyclerView adapter holds two rows and checks that the name TextView, AceThreeItem_name, in the first row reads "夜雨大神". It then taps that row's follow button, confirms the dialog and expects the toast "取消成功" and one remaining row. Nothing reads AceThreeItem_win. The way the adapter formats the win rate is never exercised, so a broken percentage, a missing percent sign or the wrong field would pass.

I'll add one assertion in the same spot that reads the first row's AceThreeItem_win text and expects "68%". It has to come after the row is bound and before the unfollow click removes a row. That figure should match the catalogue's data for that ace, which I still need to check. Other tests in this round change as well, around score ranges and the SMS code, but this test needs only the added check.